When the application runs in a language other than English, adding fraud items, information items, or query-response items fails. The rule looks up the "Inspection Act" and "Query - Response" forms by their English titles, which probably differ once the UI is localized. These actions should work in every supported language.

For events 1044, 1045 and the query-response case, the rule calls `vd.getForm` with the literal English titles "Inspection Act" and "Query - Response". It then takes `getSelectedPage()` from the form it gets back. If the forms are registered under translated titles, the lookup probably returns null, and the next call throws. The companion delete rule, `R_Itm_Del`, has the same hard-coded titles in cases 1047, 1048 and 1055, so it needs the same fix.

I'll route each title through `lng(...)` so the lookup key matches the localized form name. The other option is to drop the title lookup and find forms another way. That would be a larger change than this calls for. `lng` is presumably inherited from `Rule`, but I should confirm that it resolves in both classes. A test should switch the language to a non-English locale, trigger add and delete for fraud, info and query items, and check that the correct form's selected page is found.